Several classes in the software update creator find their logger category, and one finds its icon resource anchor, by looking up a class from a hard-coded name string at runtime. Each keeps a cached static field and a small try/catch helper for this. The compiler cannot check those names, so a rename or move breaks only at runtime, with a NoClassDefFoundError. The log calls are also hard to read because of StringBuffer chains. The lookups should be checked at compile time. Log categories, log messages and icon resolution should behave as they do now.

Today every log call in SoftwarePackageFactory builds its logger inline. It tests a static Class field for null. On first use it fills the field by calling loadClass with a fully qualified name string, then passes the result to LogFactory.getLog. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. SoftwareModuleFactory does the same through moduleFactoryClass. Utilities does it through imagesClass and classForName to find the anchor for getResource. Most messages are then built with new StringBuffer(...).append(...).toString().

The real problem is that the class names are plain strings. The field names also don't match the strings they cache: the fields mention one package path and the strings another. That mismatch is unclear, and it shows how easily these drift apart. If a class is renamed or moved, the project still compiles and fails only when the first log line runs. A class literal such as SoftwarePackageFactory.class gives the same Class object, and the compiler resolves it. That makes the cache fields and both loadClass helpers unnecessary, so I can delete them. I'll also replace the StringBuffer chains with ordinary string concatenation.

The lazy-cache pattern suggests one alternative: a single private static final Log field per class. That would be tidier. But it is a bigger behavioural change, because logger creation would move to class initialisation. I want this pass to be strictly mechanical. So each call keeps calling LogFactory.getLog, now with a literal. The logger category comes from the class name. It stays identical provided the hard-coded strings really matched each class's actual package, and that is worth confirming before relying on it.

There are a few details to keep exactly. The "no packages defined" error is logged under CreatorMain's category, not SoftwarePackageFactory's, so I keep CreatorMain.class there. That needs CreatorMain to be resolvable from this file; it is probably in the same package, but I'll check whether an import is needed. The messages must keep their exact text, including "could not find module" with no space before the name, and "creating package:  " with its two spaces. For "global packageID = ", I concatenate packageID directly instead of calling toString(). Concatenation would print "null" rather than throw. In practice packageID.toString() has already been called on the createPackage line just before, so nothing changes there. The error call that passes the IOException as the second argument stays as it is.

There is a second effect in Utilities. Writing images.class means importing org.javalobby.icons.png.images, so the icon library becomes a compile-time dependency instead of only a runtime one. The build must already have it on the compile classpath, and I need to check that. The null-return and stderr behaviour for a missing resource does not change. Apart from that, removing the now-unused static fields and helper methods from all three classes is part of the same cleanup. Nothing outside these classes should depend on those package-private members, but a search for loadClass, classForName and the field names is cheap, so I'll run one.

A test should pin down three things. First, logs from the package and module factories go to the categories named after their own classes, with CreatorMain used for the "no packages defined" case. Second, the message text is unchanged, for example "conf0action0:  adding module: name". Third, createImageIcon returns an icon for a resource that exists next to the images class and returns null for a path that does not.